The battle-end XP screen has two problems. When a battle's XP runs out, the XP state is saved and the menu is paused once for each listener instead of once. The per-tick award can also hand out more XP than the battle had left. Both should be fixed so that saving happens a single time and the total awarded never exceeds the battle's XP.

In MenuBattleEndXP, when xpOfBattle reaches zero or below, the loop over listeners calls xpHandling.persistData() and pause() on every pass before calling xpOver(). With several listeners, the data is written and the menu paused several times. With no listeners, nothing is saved and nothing pauses. I'll move both calls ahead of the loop, so they run exactly once and only xpOver() is fanned out to listeners.

The second issue is in the accumulating branch. accumulate is floored and the floor is subtracted from xpOfBattle and passed to addXP. Nothing stops that floor from being larger than the XP still remaining, so the last tick can overshoot and award more than the battle granted. Clamping floor with Math.min against xpOfBattle before subtracting fixes this, and it also keeps xpOfBattle from going below zero. The fractional remainder stays in accumulate as it does today. A test should check that the total passed to addXP equals the battle's XP, and that persistData runs once regardless of how many listeners are registered.